The item click tracker in the map view model still logs through the old event logger and reads view-model state through a getter that is no longer the way state is exposed. It also assumes the tour is always present. It should match the sibling trackers: log click_item and screen_view through the app-wide analytics logger with the application context, and read the view model's state property. A missing tour should produce null values in the bundle instead of failing. Item selection still runs only when a different item is clicked.

Right now ItemClickTracker calls EventLogger.logEvent with named name/params arguments. It dereferences tour directly for langId, id and name, and checks viewModel.getState().currentItem before launching the selection. Both events are logged on every click, before any selection change. A null item or the current item logs both events but launches nothing. The story tracker, MapEventHandler and the composable click handlers are moving to AnalyticsLogger.logEvent(ClioMuseApplication.getInstance(), name, bundle) and to viewModel.state, so this tracker is the odd one out.

I'll switch both calls to AnalyticsLogger with the application instance as context and keep the same event names and bundle keys. tour is now read as nullable, so langId, id and name go through safe calls. The item-change check moves to viewModel.state, and the comment that names the state accessor needs updating to match. The selection is still launched in viewModelScope. It becomes an explicit call: SelectItemCoroutine is built with the view model, the item and a trailing null, and invokeSuspend(Unit) is called on it. Why it is shaped that way is unclear to me. The item-changed condition stays as it is. I also still need to check the other AnalyticsLogger call sites for remaining EventLogger imports.

A test should pin down four things. Both events fire with the same keys even when tour or currentItem is null, and those values come out as nulls. A null item or the current item's id launches no selection. A different id launches exactly one selection, and the check reads viewModel.state rather than tourState.